The notification counter in NotificationChannelConfig is named `importance`, but it is not an importance level. It is a shared counter that gives each incoming push message its own request code and notification id. The name misleads anyone reading the messaging service, because Android notifications also have a real importance setting. Rename it so its role is clear, and keep the behaviour the same.

Today the messaging service bumps NotificationChannelConfig.importance twice per message. The first time supplies the request code for the PendingIntent in PendingIntent.getActivity. The second supplies the id passed to notificationManager.notify. The comment on the field already says it is shared by every service instance so that each message gets its own request code and id. The existing comment before notify also explains that incrementing keeps ids distinct, so new messages add a notification rather than replace the last. Nothing here is about channel importance, so the name is simply wrong.

I'll rename the static field to notificationId and update both increment sites in the service. I won't change the logic: the double increment stays, and so do the flags. Other users of the old field name probably exist elsewhere and still need a search, since any leftover reference will fail to compile. A test should pin down that two consecutive messages produce distinct notification ids, and that the request code still differs per message.